Product info dialogs, along with popups elsewhere in the app, are built through a local Popups.PopupBuilder wrapper. Across files it is imported from differently named packages, so the same popup code depends on inconsistent imports. The wanted outcome is that every popup in the app, including this activity, goes through the XPopup library's builder directly.

This activity imports popup.Popups and creates three dialogs with new Popups.PopupBuilder(BaseApp.getAppContext()). Each one chains setCallback with an anonymous PopupCallback from callback that overrides onShow. Other screens import the same wrapper from popupview, kd or popup, and PopupCallback from nd, popupcallback or callback. That inconsistency is the reason to settle on com.lxj.xpopup.XPopup. I am swapping the import and the three constructor calls to XPopup.Builder with the same application-context argument. I am leaving the callback, the popup instances and the rest of each chain alone. I am not adding a new local wrapper, because it would reintroduce the layering this work removes.

The part I am least sure of is the chained methods. This file calls setCallback, while other screens use setPopupCallback, atView, setPopup or asCustom. I still need to check that each method exists on XPopup.Builder with a matching signature, and that callback.PopupCallback is the type it accepts. Passing the application context rather than the activity is unchanged, but it probably still deserves a look. A test should confirm that all three dialogs show and that the onShow logic still runs.